The local database client test suite no longer tests only the database client. One of its cases builds a full links repository, with the preferences client and app-util preferences behind it, to check that saved links and the temporary bidding URL can be read back. That makes the database tests depend on repository and preferences code they do not own. The database client tests should cover the client alone, and the links and bidding-URL behaviour should be checked where that logic lives.

In `DbClientTest`, the `linksAndTheBiddingUrlAreReadBack` case builds a `LinksRepository` from `client` plus a `PreferencesClient` wrapping `AppUtilPreferences` on the Robolectric application. It saves a TERMS `LinkDomain` through `client.saveLinks`, saves a temporary bidding URL through the repository, then asserts on `getLink(LinkType.TERMS)` and `getCurrentGameLink()`. Only the first step touches the database client directly. The rest checks repository and preferences wiring. The other cases in the class, such as the dialog save/delete case that ends just before it, talk only to `client`.

I plan to remove that case from this class, along with the imports only it uses: `PreferencesClient`, `LinksRepository`, `AppUtilPreferences`, `LinkDomain` and `LinkType`. I could instead trim it down to a pure `saveLinks` round-trip. But the links handling is probably being reworked in other files, and asserting on the DB-level link API here would tie this test to whatever shape that API takes. So I keep this class focused on what it already covers well. `RuntimeEnvironment` and the other imports still appear to be needed by the remaining setup, which I still need to confirm before I drop anything further.

The link behaviour still needs coverage. Whoever owns `LinksRepository` should have a test showing that a saved TERMS link reads back unchanged. It should also show that a temporary bidding URL saved through the repository is returned as the current game link. I still need to check that such a test exists or is added alongside the other changes. After the edit, the closing braces of the dialog test and the class must still line up so the file compiles.